Today Util.timeStrToSqlDate quietly returns null when it gets a non-numeric string such as "not a number". So a corrupt time value looks the same as an empty one. Bad input should fail loudly, the way a bad date already does. Empty input should still give null.

At present the test expects Util.timeStrToSqlDate to return null both for "" and for "not a number". Util.strToDate with a malformed date such as "someday" is expected to throw. That is inconsistent. A caller that gets null from a garbage time string cannot tell it apart from a missing value, so the bad data probably ends up stored as null. The fix is to let the conversion propagate a failure for a string that does not parse as a number. The empty string keeps mapping to null, and "1000" keeps giving a Timestamp of 1000.

I'm not sure where the null comes from, perhaps a catch that swallows the parse error. I need to look at the method and remove only that swallowing while keeping the empty check. Callers of timeStrToSqlDate should also be reviewed, since some may rely on null. The test should pin all three cases: "" gives null, "1000" converts, and "not a number" throws. It should check the throw with the same try/fail/catch form used for the bad date.